Most of the repartiment business objects still throw UnsupportedOperationException: the case (assumpte) methods, the main-data lookups and the procedure queries. Screens that create, delete or list cases, or read their groupings, classes, registry data and procedures, fail at once. These operations should work against the REP tables and views. The list queries should accept optional filters, so that a parameter left null does not narrow the result. Separately, saving a case's state should bind the state code as a string, not leave its type to be guessed.

In AbstractRepBO the state update builds an anonymous parameter source whose getValue answers the state string for "codiEstat" and defers to its parent for every other name. getSqlType is not overridden, so for that name the parent decides the type. "codiEstat" is probably not a direct property of the bean, so that type is probably unknown. When the state is null, the driver then has to set a null with no type, and on Oracle that probably fails. I will override getSqlType to return Types.VARCHAR for "codiEstat" and leave every other name to the parent, so the value and its type come from the same place.

The stubbed methods share two needs that I will put in the base class. The first is a quick way to build a parameter Map from alternating keys and values, which I will call valors, for callers such as obtenirAssumpteId or obtenirDadesRegistre that hold only an id. It expects an even number of arguments with String keys, and an odd count fails with an index error. The second is a helper that adds " AND (:key IS NULL OR alias.COLUMN = :key)" for each column, named filtre. It derives the key from the column through JdbcUtils.convertUnderscoreNameToPropertyName, which matches the camelCase names callers already pass. The alias includes its dot, for example "G.". I build these fragments once, instead of hand-writing near-identical WHERE clauses in each implementation.

A null parameter has to match every row. Whether a key missing from the Map behaves like a null depends on how llista binds its parameters, and that still needs a look. Tests should pin three things: an unfiltered call returns all rows, a single filter narrows them, and a state update with a null estat succeeds.